The city picker screen can crash on opening. When a location fix arrives before the province list has loaded, and a cached fix can arrive at once, the screen tries to update the location row in a list that is still empty. Opening the screen should never crash, and it should still show the located city at the top.

In onCreate I call the two AMapLocationClient privacy methods, then checkPermissions, then getProvinceList. checkPermissions can go straight into getLocation. A fix can then arrive before getProvinceList's callback has filled mProvinceList and run initProvinceList. That is most likely with a cached location, which comes back immediately. The location callback calls updateLocateState, which expects the location row to exist. On an empty list it crashes. This is an ordering race, not a permissions issue.

The simplest fix is to start locating only once the list holds that row. I move checkPermissions into the success callback, right after initProvinceList. The privacy calls stay first in onCreate so they still precede any client. I trim that comment, since locating no longer starts from onCreate. I could instead make updateLocateState return early on an empty list, but then an early fix would be dropped and the row would never show the city. One thing still needs a look: if the province request fails, locating never starts. A test should open the screen with location granted and check that the first row reads "当前定位: 北京市".